The dialog-handling click listeners, AddStockClickListener among them, declare their dialog as `androidx.appcompat.app.YRKXK`. AppCompat has no class by that name, so these files do not compile against the real library. They should take and store the standard AppCompat alert dialog, so the sales screen's stock-selection dialog builds and the listeners can close it as usual.

AddStockClickListener keeps the dialog it is meant to act on in a public final field. That field, the constructor parameter and the local copy in onClick are all typed `androidx.appcompat.app.YRKXK`. The name is unclear and does not match any AppCompat class, so the type will not resolve. The only thing the listener does with the value before using it is a `checkNotNullParameter` call on "$dialog", which works for any type. The real type is `androidx.appcompat.app.AlertDialog`, so I am writing that fully qualified name in all three places. That matches the style already used in this file and needs no new import.

The same unresolved type appears in ActionClickListener, SaveFontClickListener, SaveBackgroundColorClickListener, SaveColorsClickListener, ServerSelectItemListener and DialogClickListener, so they need the same change. Every caller that builds these listeners still needs a check that it passes a real AlertDialog. No behaviour changes. A compile of the module, plus a check that tapping a stock entry adds it and dismisses the dialog, should be enough.